When scrolling through the comment list, rows show the wrong things. A delete button can appear on comments the user may not moderate. Floor labels can also stay hidden on comments that do have a valid floor. Each row should reflect only its own comment's moderator status and floor value.

This is a view-recycling bug in the binding code of CommentAdapter. When comment.is_moderator is true, it makes deleteButton visible. When the flag is false it sets nothing, so a recycled holder keeps the VISIBLE state from whatever comment it showed before. The floor label works the same way. A comment.floor of -1 sets the label INVISIBLE, and the sofa, bench and numbered branches never turn it back on. Because of that, a holder that once showed a -1 comment hides the floor for every later comment it binds.

The fix is to set both visibilities on every bind. For the delete button, an else branch sets GONE. I use GONE rather than INVISIBLE so non-moderator rows don't keep empty space. For the floor, I reset it to VISIBLE right before the if chain, and the -1 case then overrides it to INVISIBLE. That is simpler than adding the reset to every branch. Other state toggled per comment, such as the is_del name handling, probably deserves the same check. A test should bind one holder to a moderator comment and then a non-moderator one, and also bind floor -1 followed by floor 5, then assert the visibilities.